Some account picks name the listed account by its key, which can be either the account's hex id or its label. Today there is no shared way to find that account among the repository's accounts and make it active. A key that matches no account should change nothing.

Right now the file holds ChatActionTask and nothing that looks an account up by key. AccountRepository already has accountSummaries() and switchAccount(accountIdHex), so I want two small private extension functions on AccountRepository. The first finds the account whose accountIdHex or label equals the key, taking the first match and returning null when none matches. The second switches to a found summary and does nothing for null. Splitting them keeps the lookup usable without forcing a switch. It also lets callers chain the two without writing a null check each time. The file needs an import of AccountSummaryFfi.

The main edge case is a label that equals another account's hex id, or two accounts with the same label. firstOrNull simply takes whichever comes first in accountSummaries(). I should check whether callers expect id matches to take priority. Tests should cover lookup by id, lookup by label, an unknown key that returns null and causes no switch call, and that switchAccount gets the summary's accountIdHex even when the match came through the label.